Every caller of the Jackson helpers has to cast what comes back: `(BaseEntity)` on `Json2Bean` results, and raw `(List)` or `(List<X>)` on `Json2List` results. These casts sit in Applicant, LookEvaluate, JobManage, Recruiting, Ending, BindBankcard, Authentication and other screens.

The casts hide type mistakes. In the resume lookup in Applicant, the parsed `Memeber` records go into a list declared with `java.lang.reflect.Member` by mistake. The code still works only because of a downcast.

The helpers should return the requested type directly, so callers need no casts and the compiler checks these assignments.

Today `Jackson.Json2Bean` and `Json2List` hand back values that every caller casts by hand. Two patterns appear: `(BaseEntity) Jackson.Json2Bean(response, BaseEntity.class)`, and either a raw `(List)` or an unchecked `(List<JobOrder>)` on the list results. The raw casts mean the compiler never checks that the list's element type matches the declared variable.

Applicant's resume lookup shows what this costs. It declares `List<Member> l`, and that `Member` is the imported `java.lang.reflect.Member`, not the app's `Memeber` bean. It then assigns the raw list from `Json2List(..., Memeber.class)` and casts `l.get(0)` to `Memeber`. This compiles only because the raw assignment is allowed. At runtime the list really holds `Memeber` objects, so the cast succeeds, but the declared type is wrong and anyone reading it is misled.

The root fix belongs in the helpers: make them generic over the `Class<T>` they already receive, so `Json2Bean` returns `T` and `Json2List` returns `List<T>`. That change probably lives in the Jackson utility and still needs a look there. The alternative the code itself suggests is to keep the casts but make them all typed, as some files already do with `(List<JobWork>)`. That still leaves unchecked casts at every call site and would not have caught the `Member` mix-up. With generic returns, the casts become redundant, and I remove them everywhere: Applicant, LookEvaluate, JobManage, JobManageDay, Recruiting_DAY, Recruiting, Ending, BindBankcard, Authentication, and the other callers. In Applicant I also change the list to `List<Memeber>`, drop the `(Memeber)` cast on `l.get(0)`, and delete the now-unused `java.lang.reflect.Member` import.

Once the casts are gone, each target variable's declared type has to match the class passed in, and the compiler will now enforce that. `l1` in Applicant must be typed for `JobRequest`, and `m` as `Memeber`. The fields in the other screens also need checking, because any raw `List` field or mismatched element type will surface as a compile error. That is the point of the change, but every such error has to be resolved. Behaviour should not change: the same JSON is parsed into the same classes. The flow around these calls, including the `bse.isFlag()` checks, the `get(0)` reads and the catch blocks, stays exactly as it is, and I leave untouched the redundant `new ArrayList<>()` initialisations that are overwritten immediately.

A test should pin down three things. First, `Json2Bean` on a sample envelope returns a `BaseEntity` whose `isFlag` and `getObj` match the input. Second, `Json2List` on a sample `data` array returns a list whose elements are instances of the requested class, such as `JobRequest` or `Memeber`, not maps. Third, the project builds with no cast at these call sites. The resume path should still pass the first parsed `Memeber` into the intent under "memeber".